The goods list misbehaves when the network is slow or down. If the goods request fails, the loading spinner never goes away and nothing tells the user why. If the exchange-rate request fails, or has not come back yet, rows in a non-USD currency are drawn at a rate of zero. Offer rows also start a new countdown every time they are drawn, and these countdowns keep ticking after the screen is closed. The list should show a "Network error!" message on failure and fall back to plain USD prices when rates are unavailable. Each offer row should run one countdown, and every countdown should stop when the screen is destroyed.

Today `initData` fires the goods request and the rate request independently, and both `onErrorResponse` handlers are empty. When the goods request fails, `loadView` is never hidden and the user gets no message. The adapter's `getCount` returns `goodsList.size()` whatever state the rates are in. So as soon as goods arrive, non-USD rows are drawn with no rate loaded. The comment says they are "redrawn with converted prices once the rates arrive", which means the first draw shows prices computed at rate zero. If the rates never arrive, those wrong prices stay on screen.

For the rates, I prefer to hold the non-USD rows back rather than draw and fix them later. `getCount` returns 0 while `rateList` is empty and `country` is not "USD", and USD rows still show at once. If the rate request fails, there is nothing to convert with. I set `country` to "USD", call `notifyDataSetChanged`, and show the toast, so prices appear as they are, in USD. Leaving the list empty forever would be worse. The goods error handler hides `loadView` and shows the same "Network error!" toast that the other screens use. The detail screen gets the same USD fallback for its rate request, and the remaining screens get the hide-and-toast treatment.

The countdown problem comes from `getView`. Every time an offer row is bound, it calls `countDown(tvTime)`, which creates a `CountDownTimer`, starts it and discards the reference. A grid rebinds rows often, on scrolls and on each `notifyDataSetChanged` (and there are now up to two of those from the two requests). Each rebind adds another timer writing into that row's time view. None of them is ever cancelled, so they outlive the activity.

I change `countDown` to return the timer it starts and keep the timers in a map keyed by row position. Before starting a new timer for a position, I cancel the old one, so each offer row has a single timer. A single shared timer for all rows would also work, since they all count down to local midnight. But `countDown` already builds one timer per text view, and tracking them per position is the smaller step. An `onDestroy` override then cancels every timer in the map before calling `super.onDestroy()`, so nothing ticks after the screen is gone.

On the edge cases: if the rates fail before the goods arrive, `country` is already "USD` when the goods land, so they show at once. If the goods fail, the rate handler may still call `notifyDataSetChanged` on an empty list, which does no harm. A rate failure after a successful goods load does not touch `loadView`; that is left to the goods handler. The imports needed are `Toast`, `HashMap` and `Map`.

The test should pin down three things on the goods screen. First, the time text in a special-offer row does not change after the activity controller is paused, stopped and destroyed and the main looper is idled for a couple of seconds. Second, with the server stopped, a freshly started screen ends up with `loadView` gone. Third, the latest toast reads "Network error!". The same offline check on the detail screen covers its failed detail request.